The download-style buttons in the warning content have two problems. They pass the button's text to Text directly, so a button without text is not handled. The download button also gives screen readers a selector string as its click label. The buttons should show an empty label when text is missing, and the download button should announce a real accessibility hint.

In this lambda content, each branch casts button to AxpButton and passes its text straight to Text. Text needs a non-null String, so if text on AxpButton is nullable, or is becoming nullable, these calls have to fall back to an empty string with orEmpty. The download-link branch also sets a semantics onClick label from mozartSelector. That looks like an internal selector identifier, not a phrase meant for TalkBack. I want the label to come from axpData.accessibilityHint.

I keep action = null and leave the modifiers and sizing alone. I still need to check that axpData and accessibilityHint exist on AxpButton with a type that onClick's label accepts. I also need to look for other places that read text or mozartSelector the same way. A test should check that a button with null text renders without crashing and shows an empty label, and that the download button's semantics click label equals the hint.